When the event endpoint keeps answering 503, the service gives up, saves the pending queue and starts a new one, but it does all of this while still holding the queue monitor. Event producers stay blocked longer than needed. The save-and-reset should happen only after the send pass has ended.

Today, when the response code is 503 and retry has reached 3, the code sets resultCode to false and calls getLastQueue() and createNewQueue(). It then logs "Service Unavailable" and returns null from inside the pass. The comment says each pass holds the queue monitor for the request and for any 2.5 s pause, so threads adding events wait. That means the queue persistence and reset also run under that monitor. Those calls probably touch the queue or storage and could block adders further, or even take locks in a different order.

I'll record the decision in a local saveQueue flag and replace the return with a break. Then I'll run getLastQueue() and createNewQueue() just before the method's final return null. I still need to confirm the break really leaves the retry loop and the monitored section, rather than only an inner switch. Otherwise the pass could keep sending. A test should drive three 503 retries and then check two things: the queue is saved and replaced exactly once, and the method still returns null.